Several service implementations mark some autowired dependencies with @Lazy, so those beans are injected as proxies and are only resolved when first used. Wiring mistakes then show up late, at runtime, instead of at startup. We want these services wired eagerly and uniformly, so problems fail fast when the context starts.

Right now StoreServiceImpl puts @Lazy on activityMessageService, activityService, couponAdapterService, couponService and lineupService, while its other @Autowired fields are injected normally. The same pattern appears on inviteService in CouponServiceImpl, on tradeNewService in CouponUserServiceImpl, and on productService and tradeService in MarketingServicelServiceImpl. @Lazy on a field gives a proxy that resolves the real bean on first call. That probably began as a way around circular references, but it hides missing or ambiguous beans until a request reaches them. It also makes these services behave differently from their plainly injected neighbours. I am dropping @Lazy and its import in all four classes instead of keeping it on only some fields, so the wiring stays consistent.

The real risk is a cycle. StoreService is injected into CouponUserServiceImpl and MarketingServicelServiceImpl, and StoreServiceImpl itself takes CouponService. With field injection Spring can usually resolve such singleton cycles, but any @Async or other proxying beans in the cycle still need a look. A context-loading test should pin this down: the application context starts, and these services get real beans rather than lazy proxies.